Several shared helpers name their parameters after one particular use instead of what the value means: the text-field model's initial-value parameter, the required-documents lookup's education-level parameter, and the logger's warning text parameter. The names should be generic and consistent across the codebase, and the student form's calls should keep building the same form and logging the same text.

In the student form utilities, the phone-number field passes `msisdn` twice: once as `fieldInputText` and once through a parameter also called `msisdn`. That second name ties a general field model to one field type. `StudentFormHelper.getRequiredDocumentNames` takes the chosen level as `studentLevelEnum`. The `logWarning` call on `ModuleEnvironment.loggerInterface` passes its text as `message`. I am renaming these parameters to `fieldInitialText`, `selectedLevel` and `description` where they are declared, so every caller that uses named arguments has to switch to the new names.

This should only change names. The phone field still gets `msisdn` as its initial value. The document-type dropdown is still refilled from `selectedEducationLevel` when the education-level field changes, and the warning keeps the same tag and the same text. I am keeping named arguments rather than switching to positional ones, because the call sites pass many values of the same type and named arguments stop them from being mixed up. I still need to find every other caller of the renamed parameters in the project. A test should check that the phone field's initial text equals the MSISDN passed in, and that the document-type options follow the selected education level.